AuthenticateService, the fingerprint/cipher login endpoints, declares its calls with ApiObservable. Sibling services and repositories are moving to plain RxJava Observable. This interface should follow, so callers can compose these calls with standard RxJava operators like every other login and account call.

AuthenticateService has two Retrofit methods, getLoginCipher (GET v5/appUser/loginCipher) and loginWithCipher (POST v5/appUser/loginWithCipher with a FingerprintLoginRequest body). Both return ApiObservable from reactive.core. LoginService and AccessNetwork are switching that import to io.reactivex.Observable. If this interface stays on the old type, fingerprint login callers need different handling from the rest of the login flow. The fix is to swap the import and the two return types. Paths, annotations and the StringResponse and LoginInfo payload types stay exactly as they are. I am not adding a wrapper or adapter, because the sibling interfaces already return Observable directly.

Retrofit must have an RxJava call adapter registered that produces io.reactivex.Observable. That probably holds, since the other services rely on it, but I should confirm it. Every caller of getLoginCipher and loginWithCipher also needs a look. Any code that stores the result as ApiObservable, or uses methods that only ApiObservable has, will stop compiling. A test should check that both calls still hit the same paths and deserialize into StringResponse and LoginInfo.